The main window's menu components carry generic auto-generated names such as jMenuBar1, jMenu1 and jMenuItem1 through jMenuItem9. Reading the frame's setup code, you can't tell which field is the "Dormir" item and which is "Cambiar Recursos" without cross-checking every setText call, and the numbering doesn't even follow the order the items appear in the menus. I'd like these fields to have descriptive names that match the menu and item each one represents. This is a readability cleanup only. Menu labels, ordering and actions must behave exactly as they do now.

Right now MainFrame declares the menu bar, two menus and nine items as fields with designer-style names. jMenu1 is "Proceso" and jMenu2 is "Ver". jMenuItem1 through jMenuItem5 are Agregar, Dormir, Despertar, Matar and Matar Recursivo. jMenuItem6 and jMenuItem7 are Arbol and Tabla. jMenuItem8 and jMenuItem9 are Cambiar Quantum and Cambiar Recursos. jbInit sets each item's text and wires an anonymous ActionListener to a handler like menuProcesoDormir or menuVerTabla. Near the end it adds the items to their menus and the menus to the bar; it sets the bar on the frame earlier. Nothing is broken. The trouble is that the names carry no meaning. The Proceso menu receives 1, 2, 3, 4, 5, 8 and 9 in that order, so anyone touching the menu has to decode the mapping first.

I'll use an "mnu" prefix followed by the Spanish label, matching the rest of the UI vocabulary: mnuBarra, mnuProceso, mnuVer, mnuAgregar, mnuDormir, mnuDespertar, mnuMatar, mnuMatarRecursivo, mnuArbol, mnuTabla, mnuCambiarQuantum, mnuCambiarRecursos. The other fields already use an "m" prefix (mModelo, mTabla, mSo) and the labels use "lbl". I considered folding the menu into m-prefixed names, but a distinct "mnu" prefix keeps menu components grouped and easy to search for, the same way "lbl" does for labels. I'm also not restructuring the listener wiring, for example with a helper that builds an item from a label and a handler. That would be a behavioural refactor mixed into a rename, and it's harder to check by eye.

The rename has to cover every reference inside jbInit: the setText and addActionListener calls, setJMenuBar, and the block that adds items to menus and menus to the bar. The add order must stay the same so the menus still read Agregar, Dormir, Despertar, Matar, Matar Recursivo, Cambiar Quantum, Cambiar Recursos under Proceso, and Arbol then Tabla under Ver. The labels, the handler each item calls, and the field initialisers stay as they are. Only identifiers change.

These fields are private, so no other class can reference them by name. A compile of the project will confirm that. It's still worth a quick search in case something reaches them by reflection or through a GUI-designer form file that stores component names, though I don't expect that. Comments mentioning the old names would also need updating. The one nearby, "Menu Items y menu's", names no field.

The main edge case is a swapped pairing: giving the Dormir label to the field named after Despertar, or attaching a listener to the wrong renamed field. The code would still compile, and the only symptom would be a menu item doing the wrong thing. For each item I'll check that the new name, its setText string and its handler all agree. I'll also check that each item is added to the right menu exactly once, including the two Ver items and the two late-added Proceso items whose old numbers were out of sequence.

A test should build the frame and walk the JMenuBar. It should pin down that there are two menus titled "Proceso" and "Ver" in that order, and that their item texts appear in the orders listed above. Ideally it would also fire each item's action and confirm the expected handler runs, though the dialogs and scheduler side effects may make that impractical. Without that, a manual click through each item is the check that matters.